On the history (riwayat) screen, the search field's icon disappears entirely when no search is active. Only the close icon appears during a search. The field should show a search icon when idle and switch to the close icon while searching, so users can tell what it does.

In the binding's execute logic, the drawable for edtSearch is chosen by a ternary on viewmodelSearch. When it is true, the code loads R.drawable.ic_close_search through AppCompatResources.getDrawable. When it is false, it yields null. So the idle state has no icon at all. The variable is already named viewmodelIsSearchRcDrawableIcCloseSearchRcDrawableIcSearch, which suggests the intended expression is isSearch ? ic_close_search : ic_search, and that the false branch simply lost its resource.

I'll make the false branch load R.drawable.ic_search with the same AppCompatResources call and edtSearch's context, and update the comment to match. This is generated binding code, so the layout expression that produces it probably needs the same fix, or a rebuild will undo this. I should check that ic_search exists as a drawable. A test should check that the field shows ic_search when isSearch is false and ic_close_search when it is true, and that it switches between them as the flag toggles.